Logging in and the other checks in the web app misbehave in ways that matter to users. A login attempt with the wrong password ends the session of the user who is already signed in under that ID. A login sent without an existing session cookie does not work properly. Worse, when a check cannot be carried out at all, for example because the password is missing or the backing lookup fails, the request can pass silently instead of failing. Wanted: only a successful login replaces an earlier session, cookie-less logins work, and any unverifiable request fails visibly.

Today the servlet calls SessionAuthService.invalidateDuplicateSession before it asks GSDService to validate the credentials. That means any attempt for a login ID, even a wrong one, throws out the existing session. It then stores the user against req.getSession(false), which is probably null when the request carries no cookie. GSDService logs non-validation errors and carries on, and the DAO swallows some exceptions, so a request that could not be checked can come out looking like a pass. My plan is to invalidate only after validation succeeds, to create the session if it is missing, and to turn unexpected errors into a "Failed to validate" ValidationException in the service. In the servlet, anything that is not a validation failure gets rethrown as a ServletException, so the container answers with a 500. I prefer this to patching each caller, because it stops every path from treating "couldn't check" as "fine".

In the session test in WebAppTest I want to pin down the ordering. After the first login, a wrong-password post with no cookie must show MSG_KEY_INVALIDLOGIN and leave firstSession valid. A second login must still invalidate the first session, as it does now. Logging in again on the same cookie must work and show no message, and so must a login with a null cookie, which covers the getSession(true) case.

I also add a test for requests that cannot be checked. A login ID with no password, and a password change with only txt_oldpwd, should both produce output containing "Failed to validate", which probably reaches the page through the ValidationException handling. A "create user" post with no password has to fail as a server error. The connection helper probably throws an IOException for it, and I assert that its message contains " 500 ". That needs the fail and IOException imports.